Three skill effects that should run only once at a time can stack on the player. Each one checks the state stack before pushing, so that a second trigger does nothing while the first is still running. The checks compare against type ids that probably do not match the states those branches push: the spread-600 skill, the skill that spawns "charging_y2" and pushes action 1104, and skill 100, which plays "sfx_charge_tuto.mp3". Each should push its state only when that same state is not already on the stack.

In SkillEffects, each of these branches guards its push with a contains check on the player's StateStack. The spread branch always sets roamComponent.spread to 600 and then pushes only if the stack lacks ChargeState.TYPE_ID. The 1104 branch checks AttackBehavior.TYPE_ID. Case 100 checks TimedBurstAction.TYPE_ID. If the id checked is not the id of the state that ActionFactory.obtain actually returns, the guard never fires. Each new trigger then pushes another copy, so effects, sounds and timers pile up. Other code is moving to TYPE_ID constants and dedicated factory names, but I expect these TYPE_ID constants are the wrong ones here.

The fix is to point each guard at the id of the state that is actually pushed. For the spread branch that is ShakeState.TYPE_ID, which needs an import. The 1104 branch uses AttackBehavior.typeId11, and case 100 uses TimedBurstAction.typeId10. The names of the last two are unclear, so I still need to confirm that those states report exactly these ids from getTypeId. I am leaving the factory calls alone and changing only the checks, which keeps the fix small. The spread assignment stays outside the guard, as its comment says, so it still applies while the state is running.

A test should trigger each skill twice in a row and assert that the stack holds exactly one instance of that state. It should also check that a third trigger, after the state finishes, pushes a fresh one. For the spread skill, it should also check that spread is 600 after every trigger.